The slide arrangement grid is written against short, unclear names for the RecyclerView and Glide classes and methods (such as RecyclerView.g, RecyclerView.c0, d.b.a.c_2, j, and single-letter methods like b, e, i and m). Those names are not the public androidx RecyclerView and Glide API, so the code is hard to read and hard to keep building. The sibling adapters have the same problem. The grid should use the standard library API with the same behaviour. It should also be able to show a slide that was edited in the image editor in place of the old one.

Today the adapter extends RecyclerView.g and its holder extends RecyclerView.c0. Its overrides are b(holder, position) for binding, b(parent, i) for creating holders and i() for the count. It reports changes with e(position) and b(from, to), and it reads the holder position through m() and the root view through a field called a. Thumbnail loading goes through d.b.a.c_2.e(context).a(path), which returns j<Drawable>. Options are built as d.b.a.s.g().h().a(dimen, dimen) with a d.b.a.t.c_2 signature, then b(default_image) and a(error). None of these are names a reader can look up in the androidx or Glide documentation, and the same pattern appears in VideoAdapter and SlideThumbAdapter.

The fix is to rename each of these to the RecyclerView and Glide API it matches, going by what each call does. The binding override becomes onBindViewHolder, the creation override becomes onCreateViewHolder, and the count becomes getItemCount. The remove and move notifications become notifyItemRemoved and notifyItemMoved, the holder base becomes RecyclerView.ViewHolder, and the root view becomes itemView. On the Glide side, the entry call becomes Glide.with(context).load(path) returning RequestBuilder<Drawable>, and the two single-argument a calls become apply(opts) and into(thumbnail). The options become RequestOptions with centerCrop, override(dimen, dimen), a MediaStoreSignature keyed on the file's lastModified, placeholder(default_image) and error(error). I keep the order and arguments exactly as they are so caching and sizing stay the same.

Some letters are overloaded, so I need to be careful with them. The name b is used both for binding and for creating holders, and for notifying a move. The name a is used for override, signature, error, apply and into. I tell them apart by argument types: two ints into the options mean override, and a drawable id after the placeholder means error. For m() on the holder I use getLayoutPosition rather than getAdapterPosition. That keeps the delete and edit handlers reading the position the same way they do now instead of quietly changing semantics while renaming.

The second need is that after ImageEditingActivity saves a slide, the grid has no way to swap in the new item. AdManager.editPosition is already set from the holder's position when the edit button is pressed. So I add a small public method that sets AdManager.savedSlides at editPosition to the new ImageItem and calls notifyItemChanged on that index. The caller that receives the edited result still needs a look to wire it in. If editPosition is stale, for example because a slide was deleted while the editor was open, the set call will throw or replace the wrong item. I will check whether that flow is possible.

The other adapters need the same renaming. VideoAdapter also needs its c(position) override turned into getItemViewType, and SlideThumbAdapter works on plain RecyclerView.ViewHolder. The new selector grid adapter is written directly against the standard API. The comment on ArrangeHolder that mentions a should say itemView. The build files probably need to declare the Glide and androidx RecyclerView dependencies, which I will confirm.

Tests should pin down behaviour that must not move. A swipe removes the same index from both AdManager.savedSlides and AdManager.slides. A move swaps both lists step by step and reports notifyItemMoved(from, to). getItemCount follows savedSlides.size(). After an edit, calling the update method replaces only the item at editPosition, leaves the list size the same, and notifies a change at that index. Selecting a holder paints itemView light gray, and clearing sets color 0.